Countdown tickers tell the list adapter that a countdown is running, but each one does it through a differently named call. This ticker uses "counting", and sibling tickers use "countdown active" or "counting down". The names describe timing, not what the adapter actually does with the state, which is to stop taps on the list while numbers are on screen. Anyone adding a ticker has to guess which call to use. All tickers, this one included, should use one adapter call whose name states that effect. Countdown behaviour must stay exactly as it is now.

CountdownTicker2's run method has many branches, and each one repeats the same shape. While the remaining count is positive, it writes the number into binding.countdownText, decrements counter.b, and calls activity.getAdapter().setCounting(true). It then reposts itself with handler.postDelayed(this, 1000L) and returns. Once the count runs out, it calls setCounting(false) and then reads activity.binding to hide the text. It posts nothing on that path, so the loop ends. As the existing comment notes, the adapter is told on every tick, not only the first.

The other tickers do the same thing under different names. CountdownTicker, CountdownTicker3 and HomeCountdownTicker2 call setCountdownActive, and CountdownRunnable3 calls setCountingDown. They all flip the same kind of adapter state at the same points in the loop. Because each name describes "a countdown is happening" and not what the adapter does about it, a reader has to open the adapter to learn that this is what blocks touch on the items. Settling on setTouchLocked names the effect directly. It also lets every ticker in the project make the identical call.

I am only changing the call sites. The true/false arguments, their positions, and their order relative to setText, the decrement, the repost and the hiding all stay the same. The repetition across the branches makes it tempting to fold them into one helper, but that is a separate restructuring, and it would blur a change that should only swap the call name. I also considered keeping setCounting on the adapter as a thin alias, but that leaves the same concept with several names, which is the problem I am removing.

The main thing to keep is the pairing. Every branch that locks on a positive tick must still reach setTouchLocked(false) on its exhausted path, or the list would stay unresponsive after the countdown is gone. In each branch here, the false call stays right before the text is hidden. Calling setTouchLocked(true) on every tick is harmless only if the adapter's setter is idempotent, which the old setter presumably was. I still need to confirm that the new one behaves the same way. If the starting count is zero or less, the loop goes straight to the unlock-and-hide path and posts nothing, which is unchanged.

The adapter needs setTouchLocked with the same semantics as the setters it replaces. Once the other tickers are switched over, I should search for any remaining callers of setCounting, setCountdownActive and setCountingDown before removing them. Other code may still reach them, and that needs a check. HomeCountdownTicker2 separately moves to reading activity._binding. This ticker keeps reading activity.binding, and whether it needs the same treatment is worth a look, but I am leaving it as is.

A test should run the ticker against a controllable handler, with counter.b starting at a small positive value, for each branch of the switch. After each positive tick it should check that the shown text is the value before the decrement, that the adapter is touch-locked, and that exactly one repost with a 1000 ms delay was made. On the tick where the count is exhausted, it should check that the adapter is unlocked, that the text is hidden, and that nothing further is posted. A start of zero should unlock, hide and post nothing on the first run.